The car-selection tests cover the price calculator only for trims that have a quote. Nothing checks what happens when a trim has no price. That trim's page should show "暂无报价" in its price field. Tapping "compute price" should still open the calculator, with the naked price shown as "0". The test should leave the shared server data as it found it, so other tests are not affected.

Right now `setUp` calls `screens.startOlderVersion()` and discards what it returns. So a test cannot reach the replacement server's data to shape a case. The existing calculator test, using trim 40102, only checks the quoted path, where "99800" lands in `car_nakedprice_input_inresult`. I want a no-quote case, and I'd rather not add a fixture trim just for it. Instead I'll keep the returned `ReplacementServer` in a field. The test can then look up the models record for catalog 10103 through `server.store.find("models", "catalogid", "10103")` and set its `price` to "0" as a `JsonObject` property. I assume the store hands back the live object the server serves from, so the edit shows up in later responses. That needs a look if the test doesn't see it.

Because the store is probably shared across tests in the run, I'll save the original price as a string and put it back in a `finally`, even if an assertion fails. The test opens the trim page for series 101, trim 10103. It asserts that `car_price` reads "暂无报价", clicks `compute_price`, and asserts that the opened `ComputePriceResultActivity` shows "0" as the naked price. That pins down two things: the page marks a missing quote instead of showing a zero price, and the calculator still opens and starts from zero rather than crashing or being blocked.